The binding analysis records a variable as bound, but the Binding lookups the compiler does through once_$Binding_0_0 never find it. After bind_vars marks Var("x") as bound, a later once-Binding on that variable fails instead of succeeding. Bound variables need to be recognised, so that binding-based rewriting and checks behave correctly.

Right now bind_vars_0_0 calls dr_set_rule_0_3 with the bare name string, t.getSubterm(0), as the key. unbound_vars_0_0 and use_vars_0_0 undefine and look up with that same bare string. The three agree with each other, so the analysis looks consistent. The generated once_$Binding_0_0 and bagof_$Binding_0_0, though, probably key the rule on the whole Var(x) term, annotated the way dynamic-rule keys are built, with strc.constDefaultKey. A bare "x" therefore never matches their key. I'll put the key construction in one shared helper that rebuilds Var with that annotation list, and have all three strategies use it. That way they can't drift apart again. Changing the generated code to match the bare string instead would break the convention every other dynamic rule follows.

The rule's value, a tuple of the Binding name and the name string, stays the same. So a successful once-Binding on Var("x") still rewrites it to "x". The test runs bind_vars over the first element of a Seq and then once_$Binding over the second element. Binding Var("x") and then asking about Var("x") should give Seq(Var("x"),"x"). Asking about Var("y") should fail, and Start.status should return 1.